The HTTP logger's output mixes requests. A GET request's block also carries the lines of whatever request came before it, such as an earlier getVerstion call. Each request's log lines should print as a block of their own, so the logs can be read and trusted.

Right now HttpLogger.log clears mMessage only when a line starts with "--> POST". When "<-- END HTTP" arrives, it prints the buffer with backslashes stripped and leaves the buffer as it is. So a GET after any earlier request appends to the leftover text, and its printed block repeats the previous request's lines. The fix is to clear on the first line of any request, meaning any line starting with "--> " other than "--> END". I could list the methods instead, but then PUT, DELETE and the rest would need their own entries. The "--> END" exclusion matters because that marker closes the request section, and clearing there would drop the request headers from the block. I keep clearing at request start rather than after printing, so the print step stays unchanged.

In HelpNetTest, the existing flow first calls getVerstion, then makes a GET to getVerification during login. The test should read the ShadowLog entries for the "HttpLogger" tag and find the message containing "--> GET https://api.example/getVerification". It should then assert that this message does not mention getVerstion. That needs imports for ShadowLog and assertFalse.